The month pages in the calendar use an inconsistent interface. One page reaches its owning calendar under one name and the other under a different name. The shared page base is written around a "year" and a separate "title", even though it only holds a single number and its text form. Callers and subclasses should share one consistent vocabulary for the owning calendar, the held value, its display text and change notification. The list page's adapter should be reusable as a widget.

Today `CalendarView` wires the month page with `setListener(this)` and pushes the year through `setYear`. It forces a redraw with `refresh()` and reads the title with `getTitle()`. The subclasses disagree about the owner: `MonthListPage` and its click listener use `getOwner()`, while `MonthGridDialog` and `MonthClickListener` use `getCalendarView()`. Both mean the same calendar. I want `ItemDialogBase` to expose one accessor for the calendar and a generic int value with a string form, plus an `onValueChanged` hook. Keeping the old names as aliases would only preserve the split. Every override and call site has to move together. That covers `setValue` and `onValueChanged` in `MonthListPage`, `onValueChanged` in `MonthGridDialog`, both click listeners (which build `YearMonth(getValue(), position)`), and the five spots in `CalendarView`. I also need to check that `getValueString` gives the title text that `getTitle` gave before.

`MonthListAdapter` moves into `com.ralrazo.widget` and takes a `CalendarView` and a year, so `MonthListPage` imports it. The list page's lifecycle has to stay intact. Before `createView`, `setValue` only stores the year, and `onValueChanged` does nothing until the adapter exists. I should check whether the grid page's adapter picks up a new year. A test should pin down a few things: the title shows the page's value text on the month child, a year step updates both pages, and tapping row or cell N selects month N of the current value.